The views test checks the Inputs and Registers tabs only with values such as 21.5 and 7.5, which already have a single decimal. It cannot tell whether these tabs round to one decimal place. Values with more decimals should appear rounded to one place, for example 47.3 and 12.3. Separately, the image bank folders should be created when the file transfer view loads, so no caller has to remember to do it first.

The test sets value01 to 21.5f and register01 to 7.5f on the platform component. It then reads the field at index 5 of the Basics pane, index 4 of the Inputs pane and index 0 of the other panes, and compares them against one concatenated string. Because those floats already have one decimal, the expected "21.5" and "7.5" would also pass if the field printed the raw float. I'm switching to 47.26f and 12.34f and expecting "47.3" and "12.3". That pins one-decimal display and the rounding direction in one assertion, and I leave the other tabs' expectations unchanged. It's worth confirming that the formatting used for both tabs really rounds half-up for these inputs. 47.26 is clearly above the midpoint, so that case is not ambiguous.

BOxFileTransfer.doLoadValue now calls OntImageUtil.makeDirectories() before it caches the platform, session and schema, so loading that view prepares the image bank. The other views test currently calls makeDirectories() directly right after pointing oxImageBank and fontBank at the local folder. I'd rather the test not depend on whatever else makeDirectories does, which I still need to check. It should just create the directory it configured, with oxImageBank.mkdirs(), the same way it already handles fontBank.mkdirs().